In the blaze fireball goal, the local names make the attack logic harder to follow than it should be. The value from blaze.h(livingTarget) is called blazeSquaredRadius, though it is the squared distance to the target, not a radius of the blaze. The fireball scatter factor is just f1. Other goal classes get matching clean-ups at the same time. The wanted result is names that say what each value is, so readers can check the 2-block and follow-range comparisons at a glance. Behaviour must not change.

Right now this goal reads the result of blaze.h(livingTarget) into blazeSquaredRadius. The nearby comment already says the value is treated as squared, so comparing it with 4.0D means closer than 2 blocks. The same value is then checked against getFollowRange() * getFollowRange(). Once a burst is firing and shotCount is above 1, its square root goes through MathHelper.c and is scaled by 0.5F to give f1. The two random Gaussian offsets on x and z are multiplied by f1, while y is left exact. The name "radius" suggests something about the blaze itself, not the gap between blaze and target. "f1" tells the reader nothing at all.

I am renaming blazeSquaredRadius to distanceSq and f1 to spread. These match the names being chosen in the sibling fireball goals and in the melee and slime attack goals, so the same concept reads the same way everywhere. I am leaving xDifference, yDifference and zDifference as they are. They already describe themselves, so changing them to dx, dy and dz would only add churn here. The obscure calls h, B, a and c stay as they are. Their meaning is unclear, and wrapping or renaming them goes beyond this clean-up.

This is a pure rename inside one method. The edge cases stay fixed: the strict less-than against 4.0D and against the squared follow range, the cooldown of 20, and the loop that runs once per shot. I need to make sure every use of the old names is replaced so the code still compiles. No test should see any difference. A useful check would still confirm that fireball count, spread and close-range behaviour are identical before and after.